The key handling in the dispatch lambda compares key codes and input sources against bare integers: 4 for the back check, 513 and 257 for the device sources, and 19 through 23 for the D-pad directions and center. Anyone reading or reviewing this has to recall what each number means, and the comments repeat the numbers without explaining them. The code should name the standard Android key codes and input sources it relies on, and the comments should describe them in words. Behaviour must stay exactly the same.

Two branches in DispatchLambda deal with key events. One is the SelectionState branch. It clears the selection when the mode is SelectionMode.Selection, the key code is 4 and PluginHelpers.toKeyActionType returns 1. The other is case 14. It passes only events from a non-virtual device that supports source 513, whose action type is 2, and whose own source is not 257. It then tests the keys 19, 20, 21, 22 and 23 in order, mapping them to moveFocus(5), (6), (3) and (4), and to the center handling. These values are Android's KEYCODE_BACK, SOURCE_DPAD, SOURCE_KEYBOARD, and KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER. The code simply never says so, and the comments read "source 513" and "source 257", which tells a reader nothing.

I plan to import android.view.InputDevice and android.view.KeyEvent and use their constants where the literals are now. Since these are compile-time constants with the same values, the compiled comparisons stay the same and behaviour does not change. I'll rewrite the comment on the case-14 filter to speak of the D-pad source and keyboard-source events. I could go further and name the action-type results (1 and 2) or the moveFocus arguments (3 to 6). But those values come from PluginHelpers and FocusStateHolder in this project, not from the Android SDK. Inventing names for them here would mean guessing at their meaning, so I'm leaving them as they are. That keeps this change to renames that can be checked against the framework. The BannerContent.matchesKey call stays the same apart from its argument.

One subtle point is the keyEvent.source != SOURCE_KEYBOARD comparison. It is an exact equality test on the full source bitmask, not a bit test, and I'll keep it exactly that way. A D-pad that reports a combined source value still passes, just as it does today. The same goes for device.supportsSource, which keeps its current argument value. Nothing else in the file needs to change, and no new fields or helpers are needed.

A unit test should fix the current behaviour so the rename can be checked. Back with action type 1 in Selection mode clears the selection and returns true. Each D-pad direction from a physical D-pad device calls moveFocus with the expected number. Events from a virtual device, from a device without D-pad support, or with a source equal to keyboard are not consumed by this branch. Center is consumed even when keyboardController is null.